The test harness that starts PhoneVS under MicroEmulator sets java.awt.headless itself at runtime. That is too late and easy to miss: AWT may already have been initialised by then. Headless mode should be fixed by the build for every test run instead.

Right now Emulator.start() calls System.setProperty("java.awt.headless", "true") just before it reads the current MIDlet and launches Headless.main on a host thread with in-memory RMS and the system app class loader. Setting the property from inside one helper means it only applies if start() runs before anything touches AWT. Any test class that loads AWT earlier, or runs first in the same JVM, sees a non-headless toolkit. The setting also hides in test code instead of living with the rest of the JVM configuration.

I'm moving the property into the build's test JVM settings so it holds from JVM startup. Then I drop the call in start() and update the class comment to say headless mode comes from the build. The build file change still needs to be made and checked. A test should confirm that GraphicsEnvironment reports headless before Emulator.start() is called and that the screens still drive as before.